The search results screen keeps the last loaded result and updates its page and size on refresh and after each load. Now that the stored result can also be a kind that has no paging, the screen should still reset and record position for paged results while leaving non-paged results untouched, without crashing.

Right now `SearchResultFragment` writes `mResult?.page` and `mResult?.size` in two places. On refresh it sets them to 0 and 30. After a load has been shown it sets them to the `page` and `size` that were passed in. Both writes assume the declared type of `mResult` exposes those fields. Once `mResult` is allowed to hold a more general result, which is probably declared elsewhere, those members are no longer guaranteed, and the code stops fitting.

I'll narrow at the write site with a safe cast to the paged list type, `DataListResult`. A paged result gets updated, and a null or non-paged result is a no-op, as null already is. I'd rather not push `page` and `size` into the base type, because that would give non-paged results fields that mean nothing. The comment already says paged branches ignore `mResult` on refresh, so skipping non-paged results loses nothing. I still need to check the `mResult` declaration and any other reads of `page` and `size`. A test should pin down two things. Refresh resets a paged result to 0 and 30. A non-paged stored result goes through refresh and load without error and stays unchanged.